Some plug-in behaviour that users rely on is untested, and some of it is suspected broken. A gallery pick with no file path copies the content using only what the stream reports as immediately available, so a file delivered in parts comes out short, and the copy goes to a fixed path tied to one package. If the camera screen is recreated while the camera app is open, it may open a second camera. A failure to make the Pictures folder must reach Unity as an error. The ambient temperature sensor must show as available. All of this should be pinned down by tests.

Today GalleryLoader handles a pick whose provider returns no DATA path by opening an input stream, sizing a buffer from in.available() and calling read once. Neither call promises the whole content. A stream that arrives in pieces gives a truncated copy. The target path is also a hard-coded folder under one package's Android/data directory. I am replacing that with a loop that reads until -1 and writes to the app's own getExternalFilesDir(null). I am also closing the cursor in a finally block. The test in ActivitiesTest has to show both fixes.

For the gallery test I register a content URI on the shadow content resolver. Behind it I put a SequenceInputStream of two ByteArrayInputStreams, holding bytes 1,2 and then 3. On a SequenceInputStream, available() only reports the current part, so the old code would likely read two bytes and stop there. The pick is "video/mp4" with RESULT_OK and no path. The expected callback is platform.OpenVideoGalleryCallback with temp.mp4 inside context.getExternalFilesDir(null). The file must hold exactly 1, 2, 3. The test now reads a file, so it declares throws Exception. The existing image, video and cancel cases stay as they are.

For the camera I want two tests. The first covers recreation. I enable FEATURE_CAMERA, serve an empty media listing, launch image capture and build CameraCaptureActivity through an ActivityController so I can call recreate(). I keep the first capture intent. After recreation, the next started-for-result intent should be Unity's own start of the activity, with a null action, and not a second camera. Then I hand the saved capture intent back through receiveResult with RESULT_OK. Unity should get CameraShotListener.OnImageSuccess with a path matching Pictures/IMG_ followed by eight digits, an underscore, six digits and .jpg. Whether CameraCaptureActivity already keeps its pending state across recreation still needs a look. If it does not, it needs a saved-instance-state path so onCreate does not fire the camera again.

The second camera test covers a folder that cannot be made. In Robolectric I cannot easily take away storage rights. Instead I put a symbolic link named Pictures inside the public Pictures directory, pointing at a path that does not exist. mkdirs on it should then fail, and the expected message is "CameraShotListener.OnErrorEvent: Error in creating directory". That error comes out before any camera intent starts. So the capture helper's early return has to depend on whether an action is expected, not on whether the camera feature is present. I change that condition to action == null. Passing null for the action then means "just return what Unity was told".

The sensors test adds an ambient temperature sensor to the shadow SensorManager. It asserts that isSensorAvailable(SensorClass.TYPE_AMBIENT_TEMPERATURE) is true, next to the existing accelerometer and light checks. I register it before the accelerometer so lookups do not depend on order. If SensorClass maps that constant wrongly, this probably exposes it, and the mapping would need fixing.

Edge cases: the symlink relies on the host filesystem allowing links, which is fine for the JVM test run. The temp file is overwritten on every pick, so the test should read it straight after the pick. assertNull needs importing, along with Environment, the stream classes, Files and ActivityController.